The decode and merge helpers behind our protobuf messages (every `decodeWithImpl` and `protoMergeImpl`) are private to the file each one sits in. No code elsewhere in the module can call them, tests included. That matters because their behaviour is subtle: which side wins in a merge, what an absent field decodes to, and what happens with a null or mismatched `plus`. Today that can only be checked through the public entry points.

I want these helpers callable from anywhere in the same module, with no behaviour change. They must stay out of the public API that consumers of the module see.

Every message file here follows the same pattern. A top-level extension function on the companion decodes from a `MessageDecoder`, and a top-level extension on the instance merges in another `Message`. Both are declared `private`, so each is visible only in its own file. The KDoc and comments on them describe rules that are easy to break. For the map-entry types `EmailToClinicianVendorEntry` and `VendorWeightsEntry`, merging takes both key and value from `plus` and combines only the unknown fields. `ProgramDistributionProto` merges sub-messages recursively when both sides are set, and takes `plus`'s value as it is when this side is null. `EmailDistributionStrategyProto` combines its map with `+`. In every case, a null or differently typed `plus` returns `this`.

Decoding has its own defaults. A missing entry key becomes the empty string. A missing `VendorWeightsEntry` weight becomes 0. A missing `EmailToClinicianVendorEntry` value becomes `ClinicianVendorEnumProto.Value.fromValue(0)`. A missing `RegionVendorWeightsEntry` or `ProgramDistributionEntry` value stays null.

The problem is only reach. Because the functions are file-private, a test in the same module cannot exercise one merge or decode rule in isolation. Other code in the module also cannot reuse them. Everything has to go through whatever public wrappers delegate to them, which hides exactly the edge cases I care about.

I'm choosing `internal` over `public` on purpose. `public` would put these helpers into the module's external surface and commit us to them as API. `internal` opens them to the module and nothing beyond it. I'm also not moving them into the companion objects or turning them into members. That would change the shape of every file for no benefit, whereas a visibility modifier leaves the bodies exactly as they are. The change has to apply to every message file in the module, not only this one. Otherwise the module ends up with some helpers reachable and others not. The same rewrite goes into `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto` and the rest.

I also need to check for name clashes. Many files now expose module-visible top-level functions called `protoMergeImpl` and `decodeWithImpl`. They are extensions on distinct receiver types, so overload resolution should pick the right one. On the JVM each file has its own facade class, so the signatures should not collide. The JS side still needs a look, because some neighbouring functions carry `@JsName` to avoid name clashes. Widening from private to internal could probably expose a collision there that was previously hidden.

No function body changes. Only the modifier moves from `private` to `internal`, so decoding and merging should behave exactly as before. Callers inside each file keep working without edits.

The tests I'd write alongside this should pin down the documented rules directly against these helpers:
- Merging entries with a null `plus` or a foreign message type returns the receiver unchanged.
- An `EmailToClinicianVendorEntry` or `VendorWeightsEntry` merge takes both key and value from `plus`.
- A `ProgramDistributionProto` with null `email` adopts `plus`'s strategy as it is.
- Decoding an empty input yields the defaults listed above, in particular the null value for `RegionVendorWeightsEntry`, the 0 weight and the empty key.
- Unknown fields from both sides are kept after a merge.

Together these fix today's behaviour in place, so any later change to the helpers shows up as a failing test.